The outdoor weather screen calls several methods and helper classes whose short names are unclear and are not part of the AndroidX Fragment, ContextCompat, ActivityCompat or SunriseSunsetView APIs it relies on. The screen probably does not build, and its resume hook overrides something that Fragment does not define. Because of that, the reset of the "opened external settings" flag and the permission and GPS checks that should run on return may never happen. It should use the standard library calls with the same behaviour, so the app compiles and the lifecycle and permission flows work as their comments describe.

The fragment gets its host through u1() in most places and through n() in its null checks, the rationale check and two permission checks. It reads resources through P(), strings through V(), and checks attachment with d0(). Its resume logic sits in an @Override of M0(). Permission checks go through androidx.core.content.a_2.a, and the rationale check goes through androidx.core.app.b_2.q. The sunrise view receives l2.a_2 objects and then j(). None of these names match the Fragment or AndroidX API that the class extends and imports, so the override and the calls probably fail to resolve. Each one has to map to the real method with the same meaning.

The mapping is mostly direct. P() becomes getResources(), V() becomes getString(), d0() becomes isAdded(), and M0() becomes onResume() with super.onResume(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. For the sunrise view I use the library's Time model and startAnimate(), which means importing com.github.tianma8023.model.Time, ContextCompat and ActivityCompat. I keep the host accessors in two kinds. Where the code uses u1() with no guard, I use requireActivity(). Where the code uses n() next to an explicit null check, as in onLocationChanged and the permission-denied branch of onResume, I use getActivity() so that those early returns and drops still mean something. Collapsing everything onto requireActivity() would turn the guarded paths into exceptions. Collapsing everything onto getActivity() would hide misuse elsewhere as null-pointer failures.

The error-text tap handler dispatches by comparing the visible text with resource strings. That only works if the text set in callWeather, startLocationCheck and the permission result uses the same lookup as the comparison. So every V() call on both sides becomes getString(), and the R.string set directly on the internet message stays as it is. One comment says the settings flag is cleared in M0, and it needs to name onResume.

The edge cases are mostly about timing. Volley responses and interstitial callbacks such as switchToFahrenheit, refreshWeather and the response parser can fire after detach. They now call requireActivity(), which throws in that case. Several of these paths are inside try/catch blocks that log, and I keep those. In getLastLocation and startLocationUpdates the first check already evaluates requireActivity(), so the getActivity() in the second operand only runs once the host is known to exist. onLocationChanged keeps its order: the null check first, then isAdded().

The same cleanup applies to the other fragments. IndoorFragment needs the same accessor mapping. SettingFragment has to extend Fragment and override onCreateView properly. The network check is called statically from Java, so AppUtils needs @JvmStatic on isNetworkAvailable. I still need to check whether the remaining callers use anything that should change the same way.

Tests should pin down several behaviours. Resuming the fragment actually runs onResume and resets MyApplication.openedExternalSettings to false. Tapping each error message leads to the matching action: retry, location settings, or a permission request. When the permission is denied and shouldShowRequestPermissionRationale is false, the dialog gets the "Settings" button. When the rationale check is true, the dialog keeps its OK button. updateViewsFromPrefs hands the sunrise view Time values built from the stored hours and minutes, falling back to the defaults when nothing is stored, and then starts the animation. A location update that arrives with no activity attached is dropped without an exception.